Every Robolectric calculator test in the Calculators package (VATCalculatorTest, TBillActivityTest, TVMTest, StockValuationTest, SinkingFundTest and probably others) carries its own private copy of the same four helpers. They read a TextView's text by id, click a view by id, type into an EditText one key at a time, and idle the main looper. The copies are identical, so any fix or change to how simulated input works has to be repeated in every file, and they can drift apart. The tests should share one definition of these input helpers while behaving exactly as they do now.

Right now each test class ends with the same block of private helpers. `text(int id)` casts `activity.findViewById(id)` to a TextView and returns its text as a string. `click(int id)` calls `performClick()` on the view and then idles. `type(EditText, String)` appends one character at a time and idles after each. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. In VATCalculatorTest the setup idles after building the activity and then ticks `checkBoxIncludeWHTVAT`, and the tests lean on `type` in particular. They type "." alone and check that `textViewSolution_5x5_4` stays empty, or type "121.9" key by key, so each intermediate keystroke fires the text watchers and the looper drains between them.

The trouble is duplication. I can see the same twenty-odd lines in the VAT, T-bill, TVM, stock valuation and sinking fund tests, and probably in more. Any change to keystroke simulation means editing every file.

I plan to move the four helpers into one shared utility class in the `com.apps.tonysed.elasticity` package, called `UserInput`, and have each test pull them in through static imports. `text` and `click` are instance methods today because they read the test's `activity` field. A static shared version cannot see that field, so it has to take the activity as its first argument: `text(activity, id)` and `click(activity, id)`. `type` and `idle` are already static and depend only on their arguments, so their signatures stay as they are. I prefer this to an abstract base test class holding the activity. The activities have different concrete types (VATCalculator, TVM and so on), and the tests reach into typed fields such as `activity.editTextAmount`. A base class would need generics or casts, while plain static functions keep each test's field and setup untouched.

The move has to keep behaviour exactly: one character per `append`, an idle after each character, and an idle after each click. If the shared `type` set the whole string at once, the "." and ".5" cases that check partial input would no longer go through the single-dot state. `text` should keep returning `getText().toString()` so empty results compare equal to "". For the activity parameter I probably want the common Activity type, since `findViewById` is all it needs.

In this file the `Looper`, `EditText` and `shadowOf` imports go. `TextView` stays because the formula-dialog assertion still uses it, and the four static imports come in. Every `text(R.id…)` and `click(R.id…)` call gains `activity` as its first argument. Direct `performClick()` calls that deliberately skip idling, such as the double click on `tv4x4two` in TVMTest, should be left alone. The same edits apply to the other calculator tests, and it is worth checking whether any other test outside this package keeps its own copy that could switch over too.

The new class needs no dedicated test of its own. The existing assertions pin it down, such as "106.00", "15.90", "121.90", "7.42" and "114.48" for the VAT case, "8.00 %" for the T-bill, and "GH₵20,000.00" for TVM. They must still pass unchanged, which shows the shared helpers reproduce the old keystroke and looper timing.